The Me tab tests only check that the nickname and the first server menu appear after sign-in. Nothing checks that the fan and following counts reflect the server's follow relations. Nothing checks that tapping the profile row or a server-driven menu entry actually opens the right screen. A regression in the counts or in menu routing would go unnoticed.

We want coverage that seeds follow relations on the test backend and confirms the tab shows the matching numbers. It should also confirm that the edit-profile entry opens the profile editor and that the blacklist menu opens the blacklist screen.

The existing test in MeTabTest signs in, launches through LauncherActivity, and selects TAB_ME on the MainWidget. It then waits until the nickname "春天的猫" and the first title from the seed's me_menus are shown. That proves rendering only. It says nothing about the tv_fans and tv_like counters or about what the entries do when tapped.

I'll add a separate test using the same launch path. Before launching, I seed follow relations straight into backend.users(). Seed user 1001 gets following_ids containing the signed-in user, which gives one fan. The signed-in user follows 1002 and 1003, which gives two following. I seed the backend rather than stubbing the model because the point is that the tab's refresh reads the server. I wait on both counts together, since they probably arrive in one response after the tab loads.

For navigation I'll use the helpers from SignInTestSupport (click, findText, nextScreen) and assert the next started activity's class. Tapping rl_edit should start EditInfoActivity. The menu is trickier. findText returns the label "黑名单", and the label itself is probably not the clickable view. I'll walk up the parents until I find a clickable ancestor and then performClick. The seed presumably gives that menu the url app://blacks, so the router should start BlackListActivity. That value lives in the backend seed, so it needs a check.

One edge case is that nextScreen must not return the EditInfoActivity intent again for the second assertion. I'm relying on it consuming the next started activity, which still needs a look. I settle for 600 ms before clicking the menu so pending layout and network callbacks finish. The test pins down the exact counts "1" and "2" and the two target activity classes. It needs imports for assertEquals, BlackListActivity, EditInfoActivity and SignInTestSupport.